In the push router, the value read from the "page" key is held in a local called `view`. That name doesn't match the key, the query parameter, or the comment, which all say "page". Rename it so the routing code reads consistently, and leave behaviour exactly as it is.

In `route`, the `page` entry from the message data is stored in a local named `view`. That local is then checked against null, checked for membership in `PAGES`, and written back as the `page` query parameter. Everything around it calls the concept "page": the map key, the comment about the page having to be listed, and the parameter name. So `view` reads like a second concept, and a reader could think a view is translated into a page somewhere. Renaming the local to `page` removes that confusion.

The change only touches a method-local variable, so nothing outside `route` refers to it and no other code has to change. Both guards stay the same: a missing page, an unlisted page, or an invalid recipient still returns null. The `login` and `push` parameters and the loop over `IDS` are untouched. Existing tests on `route` should pass as they are. A useful one checks that a listed page comes out unchanged as the `page` parameter and that an unlisted page returns null.